In AppHelper, the network-subtype switch matches several subtypes by bare integers (12, 13, 14, 15), and the brightness setter assigns a literal -1 to mean "follow system brightness". These magic numbers are hard to read and easy to get wrong, and a reviewer has to look up what each value means. Replace them with the platform's named values so the intent is clear. The behaviour should not change: the same names come back for the same subtypes under the same API-level checks, and negative brightness still means follow the system.

The subtype mapping in AppHelper handles EVDO_B, LTE, EHRPD and HSPAP through case labels 12, 13, 14 and 15, each guarded by a Build.VERSION.SDK_INT check (9 for EVDO_B, 11 for LTE and EHRPD, 13 for HSPAP) that falls back to "UNKNOWN". The comment says raw numbers are used for these subtypes. The brightness code writes -1f into lp.screenBrightness for any negative input and passes other values through unchanged. Both work, but a reader has to know the platform constants by heart to follow them.

I'll switch the case labels to TelephonyManager.NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP, and use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the brightness override. These are static final ints and a float, so they compile to the same values. The SDK_INT checks stay, because they still decide whether the name or "UNKNOWN" comes back on older devices. The project has to compile against an SDK new enough to define these fields. That is probably already true, but I should confirm it. The comment about raw numbers no longer holds, so I'll reword both comments and keep the explanations of the API-level fallback and of what a negative brightness means.

Nothing else should need touching. A test could check that subtypes 12 to 15 still map to the same strings for SDK_INT values just above and below each threshold. It could also check that a negative brightness still gives screenBrightness equal to BRIGHTNESS_OVERRIDE_NONE, and that values such as 0.5f pass through unchanged.